On the Wi-Fi selection screen during device connection, the password field's length cap labels itself with the SSID string. When someone types past the limit, the feedback names the wrong field. It should name the password, so users are not confused about which input is too long.

In addLengthFilter, the password field's MaxLengthFilter is built with a cap of 30 and getString(R.string.ssid) as its label. The comment above it even says the cap is "labelled with the ssid." The filter is attached to the password field, so that label is simply wrong. Whatever MaxLengthFilter shows when input exceeds 30 characters will name the SSID instead of the password. The filter is appended to the field's existing filters, and that appending behaviour stays as it is.

The fix is to pass getString(R.string.password) and update the comment to match. I'm keeping the limit and filter construction unchanged. R.string.password probably already exists, but I should confirm that before building. If an SSID field also uses a MaxLengthFilter, it should keep its own label. A test should type more than 30 characters into the password field and check that the message names the password.